In the monthly attendance screen, the code that checks whether a picked day falls inside the allowed past and future limits holds that day in a variable called `d1`. The name says nothing about what it holds, which makes the long limit condition hard to read and easy to get wrong when edited. The variable should have a name that says it is the day the user selected, with the rejection and single-day rules behaving exactly as they do now.

Right now the picked date is copied into `fiscalYearDate`, with the time of day dropped, then formatted and parsed back through `DateUtils2.parseDdMmYyyyEnglish` into `d1`. That value feeds a compound condition. A day that is not after `getPastDateLimit()` and does not format to the past limit's day is rejected. So is a day that is not before `getFutureDateLimit()`, unless it formats to the future limit's day. After that, `d1.getTime()` goes to `DateUtils.isToday` when `getSingleDayRequestAllowed()` equals 1. The name `d1` looks like one of several dates, yet there is only one, and a reader has to trace it back to see it is the selected calendar day.

I am renaming it to `selectedDay` everywhere it appears in this block: the parse, each `after`/`before` comparison, each `simpleDateFormat.format` equality check, and the `isToday` call. I am not restructuring the condition, pulling it into a helper, or changing the comparisons. Any of those would risk shifting which boundary days are accepted, and the comment above the check already states that rule. A pure rename keeps that rule untouched and makes the comment and the code line up by name.

The variable is local to this block, so nothing outside it has to change. I just need to make sure no other `d1` in the method is captured by mistake, and that every use is renamed so it still compiles. No new test is strictly needed for a rename. If the limit checks already have tests, they should still pass and confirm that days on the past and future limits are accepted and days outside them are rejected.